The image flow (pick a picture from the gallery, accept the terms, publish) has no end-to-end test. It also cannot run against anything but the real image host, because only the code server can be redirected by a setting today. I want a "pref_image_server" setting that points image uploads at another host, the way "pref_code_server" does for codes. I also want a test that uploads a picture and checks that the resulting code holds an address from which the same image can be fetched.

Right now serverUrl in HttpUtil rewrites only one base, the code server, and only when "pref_code_server" is set and non-empty. If the application instance is null it returns the URL unchanged. The image upload probably talks to a hardcoded image host, so a test can't run the DeImagen flow without the network. I'll extend serverUrl instead of adding a separate hook in the image code. That keeps every outbound URL going through one place. The function will read both preferences and apply each replacement only when its preference is non-empty, with the two applied independently. The null-application early return keeps working as before. I still need to check that the image upload path actually calls serverUrl. If it builds its URL some other way, that call site has to change as well.

The test in CreateTest starts a local image server and stores its URL under "pref_image_server". It grants storage permissions, opens DeImagen from the menu, and answers the gallery intent with a file URI for a small PNG written to the cache directory. The preview decodes the bitmap, so the test needs native graphics mode. It then pins down two behaviours. First, publishing without ticking chk_acepto shows the image_error_aceptar toast and goes no further. Second, after ticking it, publishing starts TextoLibre. Generating there should show an address that starts with the server URL plus "/i/" and ends with ".png".

The last check fetches that address and compares the byte count with the original file. That proves the upload carried the real image data and not just some address. The server must be stopped in a finally block so that a failing assertion doesn't leave a port open for later tests.